The receipt web screen turns on WebView remote debugging in every build, including release builds that reach drivers. The WebView should be inspectable only in debug builds, so that production installs do not expose the receipt page's contents to an attached inspector.

In initWebView, ReceiptWebFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer. Nothing ties this to the build type, so release APKs end up with an inspectable WebView. The fix is to keep the API-level check and also require the app to be debuggable. I read that from requireContext().applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means one new import.

The generated BuildConfig.DEBUG would also work. The runtime flag follows the actual debuggable attribute of the installed package, though, so it stays correct even when build variants are set up differently, and it needs no BuildConfig import in this module. requireContext() is fine here because initWebView already calls requireView(), so the fragment is attached. The call is process-wide, so other WebViews probably follow the same setting. A check should confirm that a release build cannot be inspected and a debug build can.